The job tests in DiscoverTest still hand-roll each tap as a performClick followed by a separate idle. They also empty the started-activity queue with a bare inline loop, while VipTest keeps its own private copy of that draining. The tests should share one way to tap a view and one way to discard screens queued earlier in the walk, so they read alike and stay consistent.

In DiscoverTest, opening the Discover tab clicks main_bottom_3 and then calls AppWalk.idle by hand. Opening the shop item clicks id_parent and idles the same way. After checking that WebActivityJS was started, the test empties the queue with an empty while loop on getNextStartedActivity, because the host keeps a single queue for the whole app and earlier launches would otherwise leak into later checks. AppWalk.click already covers the first pattern, so I use it here, and I stop importing ShadowLooper, which is no longer needed.

For draining, I move the loop into AppWalk as a public static helper. VipTest then calls that instead of its local drainStarted, and it is the only copy. I keep the order exactly the same: assert the web intent first, then drain. Draining before the assertion would throw away the very intent being checked. The helper stays generic over Activity. The existing assertions on the ViewPager's current item and on the WebActivityJS class name are unchanged, and they still pin down that each click lands before the check runs.